The sketch list presenter talks to its view through methods whose names do not match what they do. Pausing calls something named as an error display. A missing network shows an "empty" state. A finished refresh "hides empty". The level-4 check toggles "refreshing". A paused/resumed check is called "has selection". So anyone reading the presenter, or writing a view for it, is misled about what each call means and can easily wire it wrongly. The presenter, its callbacks and the broadcast receiver should read as what actually happens, with no change in behaviour.

Today the presenter drives the view through the SketchListView contract, and nearly every call carries a name unrelated to its effect. onPause calls view.showError and onResume calls view.hideLoadingIndicator, though what these steps need is to pause and resume the banner. checkLogin calls showEmpty when there is no network and clearSelection when there is. onRefreshRequested with noMoreData set, loadData after a failed checkLogin, and both paths of SketchListCallback call hideEmpty, when the real point is to end the pull-to-refresh. The LevelResp branch of onSuccess calls setRefreshing with level == 4, but that decides whether the banner may be closed. The receiver asks hasSelection when it means "is the view resumed". showSketches names its second parameter append, yet every caller passes noMoreData. The comments were written to match the wrong names, so they mislead too.

The cause is just naming, so I rename instead of reworking the logic. The flow stays as it is: noMoreData still blocks the request, pendingRefresh is still set by the receiver and used up once in onResume, and loadState still switches between MODE_LOAD_MORE and MODE_REFRESH at the same points. Each old method maps to one new name that says what the view does: showNetworkError, hideLoading, refreshComplete, resumeBanner, pauseBanner, setBannerCloseVisible, isViewResumed, showStayCourses and showSketchList, which now takes a noMoreData parameter. The constructor calls setPresenter instead of setListener. The detail fragment receives setSketchId, because the value passed is sel.getSketchId(), not a course id.

One name is awkward. The old showLoadingIndicator, called after a successful load, in onSelectionChanged, in onResume when pendingRefresh is set, and in the receiver when the view is resumed, becomes showEmpty. The receiver comment now says that call "starts the reload". So the view's showEmpty is probably what starts a reload. I will check the view implementation to confirm that before I write the comments around it, so I do not swap one misleading name for another.

This reaches beyond the presenter. The contract interface changes, so every class implementing SketchListView has to rename its methods. Those implementations still need a look, to make sure each body really does what its new name says. SketchListCallback, CourseListCallback and RefreshReceiver2 call the view directly and must move to the new names. Their comments also need rewording. setPresenter has to match what BaseView<SketchListListener> declares. The detail fragment must expose setSketchId. Both still need a look.

The edge cases all come from keeping behaviour identical. resumeBanner must still run before the pendingRefresh check in onResume, so showEmpty comes second and only when the flag is set. checkLogin must still return the network state unchanged. refreshComplete in SketchListCallback must still run before the body is checked, on success and on every code error. The boolean for the banner close button is true only when the level equals 4.

A test with a mocked view should pin all of this down. onPause calls only pauseBanner. onResume calls resumeBanner, then calls showEmpty only when pendingRefresh was set, and clears the flag. With no network, checkLogin calls showNetworkError and returns false; with a network it calls hideLoading. onRefreshRequested with noMoreData calls refreshComplete and makes no request. A LevelResp at level 4 gives setBannerCloseVisible(true), and any other level gives false. A refresh broadcast while isViewResumed is false sets pendingRefresh and leaves the view alone.